The core class DateFormatter is misnamed. Its own header says it handles framework conversions of numbers, text, dates, times and durations. Callers use it for byte-to-string decoding, integer and double parsing, normalization and padding, not just date formatting. The class should be renamed to ConversionUtils so that its name matches what it does and callers are not misled. Behaviour must not change.

The class in fr.pcsoft.wdjava.core is named DateFormatter, but its doc comment describes conversions of numbers, texts, dates, times and durations. Its callers confirm this. SvgParser calls toInteger, PathDataParser calls toDouble and toInt, StringDataInput calls bytesToString, and ResourceHelper calls normalize. The name only fits a few of its methods, such as formatDate and toDuration. Splitting the class into a date part and a general conversion part would cost more and add risk. Renaming the class to ConversionUtils fixes the name with a purely mechanical edit.

In RelativeDateFormatter I update the import and the two calls, formatDate when refreshing now and toDuration when building duration. The relative-date logic stays untouched. The same swap has to happen in every user: DateUtils, FixedDateRule, SqlBuilder, ResourceHelper, SvgParser, PathDataParser, and the fully qualified reference in StringDataInput. I still need to search for any remaining references, including reflection or string-based lookups. Compiling the project is the main check. A test should confirm that relative-date output and duration formatting produce the same values as before.